BiometricSvc builds its BiometricTO[] result with a cast that does nothing: a newly created BiometricTO array is cast back to BiometricTO[]. The compiler flags it and readers wonder why it is there. The line should be cleaned up without changing what the method returns.

Right now the method casts the reply object to Object[]. It then allocates `new BiometricTO[results.length]` and casts that expression to BiometricTO[], which is already its type, so the cast is a no-op. The loop fills ret[i] from results[i] in reply order through ApiProxy.fromXmlRpcType, and it caches the loaded class in biometricTOClass. I'm dropping only the array cast. The `(BiometricTO)` cast on each converted element has to stay, because fromXmlRpcType's return type is probably Object. The `(Object[])` cast on resultObj is a real narrowing and also stays.

Behaviour doesn't change. A null reply still throws NullPointerException at results.length, and an empty array still gives an empty BiometricTO[]. The same cleanup of redundant casts applies to the iterator and listener loops in the related classes, where generics already supply the type. A test only needs to confirm that the element order and length of the result match the reply.